Tidy the image-upload code in PostingPresenter so it reads clearly. The list of multipart parts has an unclear name, file1, and the text-to-RequestBody helper keeps a throwaway local variable before returning it. Behaviour should stay exactly as it is. Only readability should improve, so future edits to the upload path are less error-prone.

Right now the upload loop builds a MultipartBody.Part for each entry in fileRecord.getImageFiles(). Every part goes under the form field "files" and is added to a list called file1, which is then handed to communityService.fileupload. The name suggests a single file, yet the list holds all the image parts, which misleads anyone reading or extending this code. I'll rename it to parts and update its two uses: the add call in the loop and the argument to fileupload. The RxJava chain that follows, with subscribeOn, retryWhen(new RetryWithDelay(3, 2)) and observeOn, stays unchanged.

In toRequestBody, the local body is assigned and returned straight away, so I'll return the RequestBody.create result directly with the same "text/plain" media type. Both edits are purely cosmetic. The request format, field names and content types don't move, so no behaviour test is needed beyond confirming that it still compiles and an upload still posts the same multipart request.